Every list screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what 0 means, or whether it matches the result codes the layout expects. The calls should state plainly that the load finished successfully, consistently across all these activities, so the intent is clear and cannot drift from the layout's own definitions.

In the goods list activity, refreshFinish and loadmoreFinish are called with the literal 0 in four places. One is after a non-first load, guarded by isFirst. One is in the empty-first-page branch, which shows "当前暂无任何商品". One is in the end-of-data branch, which sets isfinish and shows a toast. The last is in the branch that clears isfinish and shows the list again. The same bare 0 appears in the category list, the news list, the second goods list, the comment center and another list activity. The 0 is probably meant to be the success result. Nothing at the call site says so, and one comment even talks about "result code 0". I'll refer to PullToRefreshLayout.SUCCEED instead. The layout owns that meaning, so naming it there is better than adding local constants or comments in each activity.

This should change no behaviour, provided SUCCEED is 0. I still need to confirm its value in PullToRefreshLayout before relying on that. Error paths, such as onErrorResponse in two of the activities, also pass success today. I'm keeping that as it is so the work stays a pure renaming. Whether they should report a failure code is a separate question. I'll update the comment that cites code 0 to name SUCCEED. A quick check is enough: after a pull or load-more, the indicator should close with the same success state as before.